The generated binding classes still compile against our in-house data binding package and its BindingAdapters helper. They should build against the standard androidx.databinding library and its text adapter instead, so the bindings match the library the app is moving to. Text must still bind the same way.

TitleTextBinding2 imports DataBindingComponent, Observable and ViewDataBinding from app.databinding. In its execute-bindings path, when dirtyFlags & 0x3L is non-zero, it sets the label on textView through app.databinding.adapters.BindingAdapters.setText. Other bindings across the project are switching to androidx.databinding, so this class has to follow. If it doesn't, it will mix two binding frameworks and probably stop compiling against TitleBinding2 once that base class migrates.

The change here is mostly imports. DataBindingComponent, Observable and ViewDataBinding keep their simple names under androidx.databinding, so only the package changes. The setText call moves to TextViewBindingAdapter.setText with the same arguments. The dirty-flag mask and the null-item handling of label stay as they are. I still need to check that TitleBinding2 and the method signatures that override it line up with the androidx types. A test should confirm that the label text shows up in textView after binding, including when item is null.